The instrumentation-style tests across the app each pass their own hard-coded timeout to StartTestSupport.waitFor: 10000 in some calls, 5000 in others, with no clear reason for which gets which. That makes the tests inconsistent, and it is hard to adjust how patient they are, for example on a slower CI machine. Nothing says what a "reasonable wait" is. All waits for UI state or endpoint state in the carpool ride, support, chat and car rental tests should share one common, centrally defined wait budget, so tuning it happens in one place.

Right now every call to StartTestSupport.waitFor in DriverCarPoolRideActivityTest passes a literal millisecond timeout. Waiting for the ride to start, for the pickup, for the drop and for the ride to end uses 10000. Waiting for the OTP dialog uses 5000. The other suites follow the same pattern: SupportActivityTest mixes 10000 for the help items and past ride with 5000 for the next FAQ level and ticket form, FuguChatActivityTest uses 5000 for the message sheet and download prompts, and CarRentalGuestChatTest uses 10000. None of these numbers reflects a real difference in how long the step should take. They are arbitrary, and a slow runner could trip the 5000 ones first.

I want a single value owned by StartTestSupport, exposed as StartTestSupport.STEP, that every test passes in place of the literal. I'm keeping the timeout parameter on waitFor rather than dropping it and making the default implicit. That way call sites still read the same, any test that truly needs a different budget can still pass one, and the change stays mechanical. The STEP value itself, and whether it should be scaled by something like an environment setting, is decided in StartTestSupport, which still needs a look when I add the constant. Whatever it ends up being, it should be at least as generous as the largest literal it replaces, so no currently passing wait gets tighter.

The work is to replace each literal across all these test files, including ones not yet touched, and probably also waitForRequest or RentalSteps.waitForScreen helpers if they carry their own hard-coded budgets. That second part needs checking. The conditions themselves do not change. For example, the pickup still waits for the join dialog to close and the fragment manager to empty, and the assertions on CarpoolEndpoints statuses afterward stay exactly as they are.

There's no new behaviour to test directly. The existing tests are the check. They should pass unchanged with the shared budget, and a failing wait should still report its descriptive name, such as "the OTP dialog". I'll grep afterward for any remaining numeric timeouts passed to waitFor so none are left behind.